When a watermark save can't write its file, the text watermark screen behaves as if the save went fine. It still asks the media scanner to index a file that doesn't exist, and the user gets no clear failure message. A failed save should show the save-error message, leave the editor open so the work isn't lost, and trigger no media scan.

Today saveTextBitmap in WPEWaterMarkTextActivity is void. It opens a FileOutputStream, compresses as JPEG at quality 90, and swallows any exception with printStackTrace. After that it always calls MediaScannerConnection.scanFile with a TextMediaScanListener, so a failed write still counts as a save. There are two causes. The scan sits outside the try, so it runs no matter what. And Bitmap.compress reports failure by returning false rather than throwing, so an unwritable stream may not be caught at all. I'll turn a false from compress into an IOException, use try-with-resources so the stream always closes, and return false from the catch before the scan. saveBitmap then returns a boolean, and its callers, probably the save button path, need checking so they toast savewatermarkerror1 and don't finish. The graph and photo screens have the same bug and should get the same fix.

The test should place an ordinary file where the app's folder would be, so the JPEG can't be created. After tapping save and idling until a toast appears, it should check three things: the toast text is savewatermarkerror1, the activity is not finishing, and ShadowMediaScannerConnection recorded no scanned paths.